The serializer for the timetable pin response is written against helpers with unclear short names (d0_2, x0_2, e_2, n_2, b_2, a0, k_2 and others) instead of the kotlinx.serialization and Kotlin runtime APIs it actually relies on. Nobody can tell at a glance what a call like output.B(descriptor2) or n_2.Y(...) does, so the encode and decode logic is hard to review or change with confidence. I want the class expressed in the standard, named library API, with the same wire format and the same behaviour for required and optional fields.

The class is a serializable response with five elements. operations is required and the other four (railInfo, direction, linkType, link) are nullable and optional. The hand-written $serializer builds a descriptor with five entries, decodes in a loop that sets one bit per element in seen, and passes the result to a checking constructor. That constructor throws when bit 1 is missing. serialize always writes operations and writes each optional field only when it is non-null or when output.B says defaults should be encoded. The logic is sound, but every call goes through a name that tells the reader nothing: d0_2.z for equality, d0_2.S for null checks, x0_2 with k for the descriptor, a_2 with s, y and j for the decoder, and b_2.R before the throw null.

The fix is to map each opaque call to the library member it stands for and leave the control flow alone. d0_2.z becomes Intrinsics.areEqual and d0_2.S becomes Intrinsics.checkNotNullParameter. x0_2 and k become PluginGeneratedSerialDescriptor and addElement. a0 becomes GeneratedSerializer, k_2 becomes @Serializable and o_2 becomes UnknownFieldException. b_2.R becomes PluginExceptionsKt.throwMissingFieldException, n_2.Y becomes BuiltinSerializersKt.getNullable, and b9.a_2.g0 becomes EMPTY_SERIALIZER_ARRAY. On the decoder, t, s, y and j become decodeSequentially, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. On the encoder, P and K become the matching encode calls, and c becomes endStructure on both sides. The serialize path currently opens its encoder through v0_2.w with the strings "output" and "serialDesc". That whole call is just encoder.beginStructure(descriptor2), so I replace it outright.

I want a direct rename rather than deleting the hand-written serializer and relying on the compiler plugin. The indices, the optional flags in addElement and the bit masks in the constructor are the contract for the wire format. Keeping them explicit lets me check that nothing moved. The element order, the false flag on operations only, and the masks 1, 2, 4, 8 and 16 all stay as they are.

A few spots need care. The old output.B takes only the descriptor, but shouldEncodeElementDefault takes an index as well, so each optional field must pass its own index, 1 through 4, and not a shared value. e_2 takes a second argument of 0 that probably has no counterpart; ArrayListSerializer takes only the element serializer. The throw null after the missing-field call stays, because the compiler does not know that call never returns. TimetableOperationSerializer and TransportLinkTypeSerializer are referenced through instance today. I switch to INSTANCE, and I need to confirm those objects actually expose that field. For TimetableLink I go through Companion.serializer() instead of $serializer.INSTANCE. That is probably the entry point TimetableLink exposes, and I should check it before relying on it.

The same migration has to happen in the sibling model classes, including TrafficMapCircleItem, Link and DressDetailItem, so that no file still imports the old helper packages. In TrafficMapCircleItem, the nested helper calls in hashCode also become plain 31-multiplier arithmetic. Any leftover import of the old packages should fail the build, which helps me find files I missed.

Tests should fix the wire behaviour. A JSON round trip with all five fields present must return an equal object. Input without operations must throw a missing-field error, while input with only operations must decode with four nulls. Encoding with null optionals must omit those keys under default settings and include them as null when encodeDefaults is on, and that case covers the per-index shouldEncodeElementDefault. equals and hashCode must agree across all five fields.